The signature dialog is heavier than it needs to be: each signer detail sits in its own label inside a grid panel, with the close button in the same grid. A simpler window is wanted: one label that lists subject, issuer, serial number, validity and signing time, with the close button below it. The wrapper tests should follow that layout. They should also be trimmed where they check more than the simpler code needs to guarantee, so that they stay short and still catch a tampered signature.

Right now `SignatureDialog` parses the XAdES document, keeps the certificate and signing time in locals, and adds one `JLabel` per line to a `JPanel` with a `GridLayout`, the close button included. `dialogShowsTheSigner` matches that: it casts the first content-pane component to `JPanel` and reads that panel's first `JLabel`. I am collapsing the details into one HTML `JLabel` added straight to the content pane, with the button at `BorderLayout.SOUTH`. The label then becomes component 0 of the content pane, so the test has to cast that component to `JLabel` directly and still look for "CN=Qualified". The `IllegalArgumentException` check for input that is not a signature stays as it is.

In the integrity test, the current code Base64-encodes `DATA`, asserts that the encoded text sits in the enveloping signature and not in the detached one, and then corrupts it by lowercasing. I am swapping this for a fixed replacement of "ZGF0" with "ZGF1", which is probably the start of the encoded `DATA`. One thing could go wrong: if that fragment is missing, `replace` does nothing and validation passes. The test still guards against that, because `assertIntegrityError` then fails loudly. The detached checks stay as they are: it verifies, and it fails against "other data".

In `tokenSettingsTakeEffectWithANewDriver` I am dropping the part that sets slot 4711, expects `lastPrivateKey` to be null and expects signing to fail, and then resets to `UniPkcs11.NO_SLOT_SELECTED`. That also removes the `UniPkcs11` import. The test still has to prove that a wrong PIN gives a `PKIException` once the driver is new, and that the right PIN works again. How slot selection behaves when no slot is set, now that `UniPkcs11` constructs differently, still needs a look on its own.